The provider fields and constructor parameters in the deep-linking members injector have names that do not match the types they hold. For example, the AppUpdateHandler provider is called uiUtilProvider, the AuthTokenStorage provider is utilHelperProvider, and the AuthService provider is storageProvider. Anyone reading or maintaining the injector has to check each generic type to learn what a provider actually supplies, and that invites wiring mistakes. Each provider should be named after the type it provides. Injection behaviour, constructor argument order and the inject method calls must stay exactly as they are.

Today the injector keeps one javax.inject.Provider field per dependency, takes them in that order through its constructor, and in the members-injection method calls an inject helper for each one with the provider's get() result. Some names already fit their types, such as activityLauncherProvider, apiConfigManagerProvider and sellaLioProvider. Six do not. uiUtilProvider holds an AppUpdateHandler, utilHelperProvider an AuthTokenStorage, loaderFactoryProvider an IntentHandler, storageProvider an AuthService, sessionManagerProvider an Options, and trackerProvider a PrintShopHelper. The names seem to follow the inject helpers they feed, like injectUiUtil or injectTracker, rather than the values they carry. That is why reading the file is misleading.

The fix is a pure rename. I'll name each mismatched field and matching constructor parameter after its generic type: appUpdateHandlerProvider, authTokenStorageProvider, intentHandlerProvider, authServiceProvider, optionsProvider and printShopHelperProvider. I'll update the this-assignments in the constructor and the get() calls in the injection method to match. The other option would be to rename the inject helpers as well, for instance injectUiUtil to injectAppUpdateHandler. I'm leaving them alone. Those helpers are probably static members that other generated or hand-written code calls by name, and renaming them would widen the change beyond this file for no behavioural gain. The helpers describe the target member on the instance, so a helper name that differs from its provider's name is acceptable.

A few names I keep on purpose even though they are imperfect. deepLinkRouterProvider holds a DeepLinkBase and navigatorProvider holds a DeepLinkRouter. Renaming navigatorProvider to deepLinkRouterProvider would collide with the existing field of that name, and shuffling both raises the risk of swapping the two Provider arguments by mistake. appFeedbackProvider is close enough to AppFeedbackManager. I'll limit this pass to the names that are clearly wrong, and those two deep-link names may deserve a separate look.

The key edge case is ordering. Constructor parameters are positional, and callers pass providers in a fixed order. The parameter order and types must not move; only the identifiers change. I also have to pair each assignment and each get() call with the right renamed field. Because each field has a distinct Provider type argument, a slip that swapped two names would not compile, but I'll still check each type against its inject helper's target: AppUpdateHandler into injectUiUtil, AuthTokenStorage into injectUtilHelper, IntentHandler into injectLoaderFactory, AuthService into injectStorage, Options into injectSessionManager, and PrintShopHelper into injectTracker.

Sibling factories share the same problem. FamilyShareFactory and FamilyShareModelFactory use sessionStoreProvider for Options and utilsProvider for EmptyHolder. HomeMenuVisibilityFactory uses connectivityProvider for AuthTokenStorage and userStatusProvider for StateMachine. FamilySharePickerFactory has several such names. I'll apply the same type-based naming there for consistency, again without touching argument order into constructors like CopyToCloudDialog or HomeMenuPresenter, or field assignments like model.intentFactory.

Since nothing observable changes, a test should pin down the wiring rather than the names. Build the injector with a distinct stub provider per type, run the members-injection method on an instance, and assert that each member receives the object from the provider of the matching type. That catches any accidental transposition among the Provider fields. A similar check on each factory's get() result guards the sibling renames.